The product list card no longer compiles. The product model now exposes the super-card check and the schedule-availability check as methods instead of properties, and the view holder still reads them the old way. The list item has to build again and keep acting as before: super cards take their composition from the first component that has a cart product and show a choose button instead of plus/minus controls, and the lock tag appears when the product is not available for the current schedule.

In the products view holder's bind logic, `product.isSuperCard` is read in two places: once to decide whether the composition titles come from the first component with a `productForCart`, and once to swap `chooseButton` and `plusMinus` visibility. `product.isAvailableInConsiderOfSchedule` is read once, negated, for `lockTagIV`. The product type now defines both as functions, probably because they compute a value and no longer just expose a stored field. Property-style access in Kotlin no longer resolves to them, so these three reads break.

The least risky fix is to call them as functions at each site with the same negation and branches, so nothing changes in behaviour. Putting a property back on the model would only hide the new shape. The other flags in this binder, `isNew`, `isVegetarian`, `isSpicy`, `isDelivery` and `isPickup`, stay property reads, and I need to confirm on the model that they are still properties. Other adapters and screens that use these two checks probably need the same change, so I'll search the project. A binding test should cover both cases: a super-card product shows the choose button and hides plus/minus, and an off-schedule product shows the lock tag.